In compute mode, pressing ")" then "=", or "(" ")" then "=", shows raw crash text instead of the calculator's syntax error message. An empty or unmatched closing bracket is a user mistake and should produce the normal syntax error display.

When the input begins with a closing bracket, or the brackets contain no operand, evaluation probably fails somewhere in parsing or conversion with an unexpected exception. Its message then reaches the compute display as text, when it should be reported as a syntax error. The fix probably belongs where the bracket is handled or where the exception is caught. The outcome must be that the fragment shows R.string.syntax_error, and ordinary bracketed input must keep working. I still need to check where the exception comes from.

In MainActivityTest I want a regression test that presses btn_closed_parentheses and btn_equals and compares the ComputeDisplayFragment output with activity.getString(R.string.syntax_error). It then clears and presses open, close and equals, and expects the same string. Covering both forms matters because a lone ")" and an empty "()" may fail along different paths.